Spacing in MyTasksFragment's task list goes through an unclear one-letter helper, `g.b`, from the bdcodehelper util package. That makes the dp-to-pixel conversion hard to read and hard to keep consistent. Callers across the app should use one clearly named dp-to-px utility, and the spacing between items should stay the same.

At the moment MyTasksFragment builds the SpacesItemDecoration for the task RecyclerView with `g.b(hostActivity, 7.0F)`, which it imports from com.obsarix.bdcodehelper.util.g. Nothing about the name says it turns 7 dp into pixels. Other screens use yet another helper for the same job, `e.a` or `com.obsarix.bdcodehelper.b.e.a`. So there are several names for one job, and each call site has to be worked out on its own.

I am switching this call to `CommonUtils.dp2px(hostActivity, 7.0F)`, which takes the same context and float, and dropping the `g` import. I am doing the same at the other call sites I am touching, such as SettlementsActivity, StatisticsDetailFragment and the video and origin fragments, rather than leaving a mix of helpers behind. I still need to check that dp2px returns the same int as `g.b`, so the 7 dp spacing does not change. That check is also what a test or a visual check should pin down: the item gaps look the same before and after. Any remaining imports of `g` elsewhere still need a look.